The launch test checks only the second page after startup. It never confirms that the first page's rows show the play icon on their play button. Without that check, a regression in the initial icon state of the first list could slip through unnoticed. Extend the launch test to cover it.

The launch test already opens the main activity. It reads page 1 through Screens.page and asserts that it holds 18 items and that the first row's schedules text reads "Latest Romantic". It does nothing with page 0. I want it to also cover the initial icon on the play view of the first row of page 0. The launch state, before any playback, should probably show the plain play drawable there. That is an easy thing to break when changing how the adapter binds playback state.

I'll switch main.viewPager to item 0 with no smooth scroll and idle the main Looper so the page lays out. Then I'll find R.id.play in the first child as an ImageView. The ImageView import is needed for that. Comparing drawables directly is unreliable, so I'll use Robolectric's shadow drawable and assert that getCreatedFromResId equals R.drawable.ic_play. That pins the resource id rather than the drawable object.